The star-burst effect in Effects is hard to read because several of its local names mislead. The parameter `frame` is the total number of frames in the particle sprite, not a current frame. `rand` holds the direction bits for a particle. `case_frame` is the frame that particle will show. The names should say what the values are, so the next person to touch the effect doesn't misread the scaling. Drawing behaviour must not change.

DrawStarBurst loops over particles. For each one it draws a 12-bit value from randRange(4096). The low 10 bits index CalcSin for the angle, and bits 1024 and 2048 flip the x and y signs to pick the quadrant. It then picks a sprite frame as start_frame * frame >> 11. start_frame is at most 2046, so the result stays below `frame`. That makes `frame` the sprite's frame count, yet the name reads like "the frame to draw". `rand` looks like it might shadow a helper, and `case_frame` has no clear meaning.

I rename the parameter to frame_count, `rand` to dir_bits, and `case_frame` to particle_frame. I also update the comment so it speaks of frame_count, with the same 0..7 example for a count of 8. This is a name-only edit. The arithmetic, masks, shift and call order stay identical. The parameter's position in the signature doesn't change, so callers don't need touching. The same kind of renaming is going on in other classes at the same time, and this keeps the effects code consistent with that. There is no behaviour to test beyond checking that it compiles and the burst still renders. If anything is pinned, it is that particle_frame stays within 0..frame_count-1 for the largest start_frame of 2046.